The availability and push-to-talk state values are now declared so that their bare case names (such as `AvailabilityResult.Success` or `PttState.Idle`) no longer resolve as values, and the code that passes or matches them stops building. Every use should refer to the single shared instance of each case, with unchanged behaviour.

Right now `ResultStateMapper` clears `messageText` to "" and then picks a `ViewState` with a `when` that compares the result against `AvailabilityResult.Success`, `NotAvailable` and `Error` as if they were object values. With the cases declared as types that expose a shared `INSTANCE`, the bare name means the type, not a value, so those branches no longer compile. I could switch to `is` checks, but that turns equality into type checks. Comparing against `INSTANCE` keeps the mapping as it is, one branch per case. The `when` is used as an expression, so I need to check that the compiler still accepts it as exhaustive, or whether an `else` is needed.

The same fix is needed wherever these values are produced. The callbacks in `MarkLastMessagePlayedAction`, `playRecentMessage` and `PushToTalkService` need it, and so do the `PttState` assignments to `recordingState`. `PlaybackState.Idle` stays a bare reference, and I should check whether it needs the same treatment. A test should pin down that each of the three results still yields the same `viewState` as before, and that `messageText` is still cleared first.